Each screen test has to call resetDemoDevices by hand on the electrolyzer records it fetches before it opens an activity. Wanted: tests start from clean simulated device state without that manual step, so a forgotten call can't let state leak between tests.

Right now every screen test, including WizardSchemeRouteTest, MeasurementCardTest, CommandsListTest, FleetCardsTest, MaintenanceRoutesTest and DevicePageTest, does the same thing. It waits until electrolyzersRepository has records, takes the first one (or all of them), and calls component.resetDemoDevices on it. Only after that does it touch the SimulatedDevice readings or launch its activity. It is boilerplate, and any new test that skips it inherits whatever state the last test left behind.

My plan is to do the reset inside the shared test setup, probably wherever the test component or AppTestRunner brings up the simulated devices. Then I can drop the call and its import from each test. That wiring lives in other files, and I still need to check that the reset runs before the first records show up. Otherwise it could race with the `until` waits. In WizardSchemeRouteTest, the readingsFlow update that comes next must still start from a fresh baseline. FleetCardsTest resets every record, not only the first, so the central reset has to cover every device. A test should confirm that readings edited in one test do not carry over into the next.